The home-area response model does not compile. Its share field and accessors use a type that is not a real type. The item list is typed as plain strings, so entries cannot be read as structured items. The URL-parameter data is split across two half-classes, one with only a getter and one with only a setter. I want the model to compile and to parse the home-area JSON into usable typed items.

Right now `HomeAreaItem` declares `data` as `List<String>`, but each element is really an object with `id`, `title`, `tag`, `url`, `url_param`, `app_share` and so on. That is exactly what `DataEntity` models, so I'll type the list and its getter as `List<DataEntity>`. Inside `DataEntity`, `app_share` is declared public with the unclear type `compiler.misc.type.null`, and its getter and setter use the same type. There is also an empty nested class named `app_share`. I'll make the field private and typed as `AppShareEntity`, which probably already exists alongside the other nested entities, and drop the empty class.

The URL parameter is split in two. `UrlParamBean` has the `id` getter, while a separate `UrlParamEntity` has only the setter, and `url_param` points at the getter-only one. I'll merge them into a single `UrlParamEntity` with both accessors and point the field at it, rather than keeping `UrlParamBean`. Sibling beans are being corrected the same way, replacing string placeholders with real element types.

Callers that treat `getData()` as strings, or that use `UrlParamBean`, still need a look. A test should deserialize a sample home-area payload and check that `data` holds `DataEntity` instances. It should also check that `url_param.id` and `app_share` are populated.